In the player list adapter's row binding, the code works out whether the row is the selected or unselected layout twice, once for the title and again for the favourite button. This duplicated casting is noisy and easy to let drift apart. Tidy it so the row type is resolved once, with no change in behaviour.

Right now the bind code does a safe cast to ListItemPlayerASelectedBinding and falls back to a hard cast to ListItemPlayerAUnselectedBinding in order to set titleTv's text. A few lines later, after the favourite comment, it repeats the same cast chain to get favouriteBt. The two layouts are distinct binding classes with no shared type here, so each field access needs its own branch. The repetition is purely a readability problem and a risk: a future edit could change one chain and not the other.

I'll do the cast once and pull out both views as a pair, destructured into title and favourite. A shared interface or a base binding type would be neater, but generated bindings don't give me that easily, so a pair is the smallest step. Behaviour stays the same. The hard cast still throws on an unexpected binding type, and the favourite text and click listener are set exactly as before. A test should check that both layouts still show content.name and the favourite label, and that tapping favourite calls addOrRemoveFavourite with the content.